The product list gets three things wrong. After choosing brands on the filter screen with the default sort active, the list ignores that choice and reuses the brand from the opening link. When the sort or filter changes while a page is still loading, the new first-page request is silently dropped, so the list keeps the old order. Tapping price right after another sort gives descending order instead of ascending. The filter choice should stick, a late reload should still happen, and the first price tap should always sort low to high.

Three separate faults in ProductListActivity cause this. In the filter result handler with sortMode == 0, parseLinkParams() runs to restore the link values, but it also overwrites the brandIds the filter screen just returned. So the reload uses the link's brands. The smallest fix keeps the link re-parse and then reapplies data.getStringExtra("ids") to brandIds before reloadProducts(). I keep the non-default branch as it is, because checking rbDefault already triggers the reload through the sort listener.

The second fault is in loadProducts(). While loading is true, every call returns straight away, and the flag is cleared only when a GetProductsResponse reaches update(). A scroll-triggered next page can safely be dropped, but a first-page request after a sort or filter change cannot. I would rather not cancel the in-flight call or lift the guard, because overlapping responses would then race to fill the list. Instead I record the request when pageIndex == 0 is refused. When the next GetProductsResponse arrives, I clear loading and the pending state, set pageIndex back to 0, request again, and return without applying the stale response. That response was built from the old parameters, so skipping it is correct whether it succeeded or not. The lingering case, where no GetProductsResponse ever arrives, needs nothing new, since loading already behaves that way.

The third fault is the rbPrice branch. It toggles whenever sortMode == 1, and sortMode is probably shared by the sales sort too. After sales, orderBy holds a non-price value, so the first price tap falls into the toggle and comes out descending. Toggling only when orderBy is already priceHigh or priceLow fixes it. The test should pin down that after sales, the first price tap gives BISCUIT, TEA, NUTS and the second gives NUTS, TEA, BISCUIT.